The sync runnable's run method carries needless locals. It builds a list that is thrown away at once, and it declares a timestamp variable that is used only once. This matches cleanup done elsewhere in the project. The code should read more plainly and behave exactly the same.

In run, a List<c> is created as a new ArrayList and then overwritten by a.loadTasks(this.host, this.context) before anything reads it. The empty list is pure noise, so I declare the list where loadTasks assigns it. Likewise, long ts is declared at the top of the uuid block but is only set and passed to d.f in the branch where the stored uuid differs. I call d.f(this.context, System.currentTimeMillis()) directly in that branch. This is the same inline-the-temporary cleanup being applied in the HTTP callback and the base activity and application classes.

Behaviour must not change. The list is still bound before list.isEmpty() is checked. The call to d.f still gets a long, so it should resolve to the same overload as before. Evaluation order is also unchanged, because the time is read only in that branch. Nothing outside this method should need edits. A test should check that a new device, a changed uuid and an empty task list lead to the same d.f calls and the same finishSync path as today.